When a download request is rejected, for example because there is no cache or the URI is empty, the audio cache service still shows its download notification and counts the request as pending. Nothing ever clears that count, so the notification stays and the service stays foreground. Only requests that actually start a download should be counted and shown.

Right now the download method builds the notification, increments pendingDownloads and calls startForeground with R.id.audio_download_notification before it checks anything. The check on cache and fromUri then returns false. That request never reaches the downloader, so no reply comes back to decrement pendingDownloads. The count stays above zero and the foreground notification never goes away. Any other early return before startService probably leaks the same way, so I need to look through the code between those points.

I will move the increment and the startForeground call to just before startService(intent), after the intent and its extras are set. That way only requests that reach the downloader are counted. I could instead decrement on every early return, but that spreads the bookkeeping around, and any return added later would leak again. Building the notification early still costs nothing, so it can stay where it is.

A test should call the method with a null cache and with an empty URI, and check that it returns false, that pendingDownloads is unchanged and that the service is not foreground. It should also check that a valid request raises the count by exactly one, and that the downloader's reply brings it back down.